The circle app package carries its own full copy of the logic that reports AppBarLayout state (expanded, collapsed or in between) once per change. The same behaviour already lives in the baike app package, so the two copies can drift apart. The circle screens should reuse the baike behaviour while keeping the class name they already reference.

Right now the circle AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener itself. It holds a State enum with EXPANDED, COLLAPSED and IDLE and remembers the current state, starting at IDLE. It reports EXPANDED when the offset is 0, COLLAPSED when the absolute offset is at least getTotalScrollRange(), and IDLE otherwise, and it calls onStateChanged only when the state changes. The baike package probably has an identical class. I still need to check that its enum values, its final onOffsetChanged and its abstract onStateChanged signature really match.

I'm keeping the circle class as an empty abstract subclass of the baike one instead of deleting it. That way every circle caller keeps compiling without import changes. One catch is that subclasses now override onStateChanged(AppBarLayout, State), where State resolves to the inherited baike enum. Any circle code that names the enum as AppBarStateChangeListener.State should still resolve through inheritance, but I'll grep for explicit imports of the circle State. A test should pin down the transition rules and show that callbacks fire only on change, including the first move out of the initial IDLE state.